The Terms of Service screen still fetches its URL through the old AppUrl holder. The other screens have moved to a single allowed-hosts API, so this screen is out of step. Its WebView should load the Rule page URL from the same shared source, so the URL is defined in one place.

Today TermsOfServiceActivity imports app.exchange.AppUrl and loads AppUrl.AllowedHosts.Rule.url into its WebView. The WebView is set up with a TermsWebViewClient, JavaScript enabled, and a custom user agent suffix. The other screens now take their URLs from app.exchange.AllowedHosts, for example AllowedHosts.getReminderUrl() in the login screens. So this activity is probably the last one still using the old nested AppUrl path, and it needs to follow the same access style. I'll switch the import to AllowedHosts and load AllowedHosts.AppPage.Rule.getUrl(). That is a call, where the old code read a property. The WebView client, the JavaScript setting and the user agent stay as they are.

I still need to check two things. The first is that AppPage.Rule resolves to the same Terms page the old path pointed to. The second is whether anything else still imports AppUrl. A test should assert that the WebView's initial loadUrl receives the Rule page URL.